On another user's profile screen, the likes counter next to the liker avatars always shows at most 4, even when more people liked the profile. Also, after viewing a profile with a school, a profile without one still shows the old school. Both should reflect the current user accurately.

Two things are off in this activity. In setLikesData I trim userlikes down to four entries so the adapter only shows four avatars, but I read userlikes.size() for likeUserCount after the trimming, so the counter can never exceed 4. The fix is to record the size before the while loop and display that total. I keep trimming the list itself rather than copying it, because the adapter already takes the trimmed list. That means the list no longer holds the full count, so anything else that later reads userlikes.size() probably needs a look.

The school fields are only assigned when getOtherSchoolCache returns a usable entry, so school, schoolId and schoolImg keep whatever a previous load left in them. I reset all three to null just before reading the cache. A test should check that a user with six likes shows 6 with four avatars, and that a school-less user shows no school.